Several Robolectric UI tests each carry their own private copy of the same helper, one that runs the main looper and lays out Compose content until the screen's texts satisfy a condition. They also carry a copy of the walk that collects Compose roots. The copies can drift apart, and every new screen test has to paste them again. The tests should share one definition instead, with no change in test behaviour.

Today PlantDetailFromLauncherTest and GardenCategoriesTest each define a private waitOnScreen. It repeats up to 200 times: it idles the main looper for 50 ms, calls measureAndLayoutForTest on every ViewRootForTest found under the decor view, and checks the predicate against app.screenTexts. If the predicate never holds, it throws an AssertionError naming what was awaited and what the screen shows. Each test also keeps a private composeRoots walker. The shared test utilities file already has settleLaidOut, which repeats that same view walk inline. So there are three copies of the walk and two of the waiting loop.

My plan is to move composeRoots and waitOnScreen into that shared file as top-level functions beside screenTexts, and have settleLaidOut call composeRoots too. I keep the waiting loop exactly as it is (200 tries, 50 ms idle, 20 ms sleep, same message) so no test's timing changes. In this test I import app.waitOnScreen and drop the Looper and ViewRootForTest imports it no longer needs. shadowOf is probably still used elsewhere in the file, so I leave it. GardenCategoriesTest imports both helpers. The existing tests are the check: they should pass unchanged.